In the kanji collection-book edit screen, the confirm buttons on the "是否删除该汉字收藏本？" and "是否设置该汉字收藏本为默认？" dialogs no longer resolve to working actions. Confirming should again delete the chosen book or make it the default, like the other collection-book screens.

Today KanjiUserBookClickListener builds each dialog's positiveAction by calling deleteUserBook(fragment, book) or setDefaultUserBook(fragment, book). These probably sit outside KanjiUserBookEditFragment, and they do not match how the neighbouring listeners are being organised. DictUserBookItemClickListener now passes DictUserBookEditFragment.SetDefaultUserBook1(fragment, it) and DeleteUserBook1(fragment, it), so the confirm action lives with the fragment that owns the list and the view model. I follow the same shape: KanjiUserBookEditFragment.DeleteUserBook1(fragment, book) and SetDefaultUserBook1(fragment, book). Keeping the old free helpers would leave the kanji screen as the odd one out.

The message text and the "取消" negative button stay as they are. So does whatever guard runs before each dialog opens. I still need to check that the fragment declares both nested types with a (fragment, book) constructor. I also need to confirm they do what the old helpers did, presumably calling into the fragment's view model. A test should check three things: confirming deletes the selected book, confirming set-default marks it as default, and cancelling changes nothing.